The background-location flag in LocationHelper is misspelled: it reads "isResolvingLocationInBackgrond", missing a "u". The typo makes the field hard to search for and looks careless next to the correctly spelled isLocationBeingResolvedInBackground accessor. It should be spelled "Background" everywhere it appears. Behaviour must not change: getLocation, locationFound, stopBackgroundLocationResolution and isLocationBeingResolvedInBackground should keep gating and reporting background resolution exactly as they do now.

The private boolean tracks whether a fused-location lookup is in flight. It is set true just before fusedLocator.findCurrentLocation is called when location is enabled. getLocation reads it to decide whether to skip the permission and connectivity checks. locationFound reads it to decide whether to post a LocationFoundEvent. stopBackgroundLocationResolution clears it, and isLocationBeingResolvedInBackground returns it. All of these use the misspelled name. The problem is purely cosmetic, but a misspelled identifier breaks searches for "Background" and invites someone to add a second, correctly spelled field by mistake. I could leave the field alone and document the spelling, but fixing the name itself is cheaper and removes the trap.

Since the field is private, the rename should stay inside this class. I still plan to grep the project for the old spelling. Reflection, serialization keys or test helpers that reach the field by string would probably break silently. The public accessor names and the event flow stay untouched, so callers should not notice any difference. The point is to miss no occurrence; a leftover string reference would still compile. Tests should confirm the flag is unchanged in behaviour. After a background resolution starts, isLocationBeingResolvedInBackground returns true. locationFound posts a LocationFoundEvent only while the flag is set, and clears it afterwards.